The venue list adapter is hard to read and maintain. Its image loading, divider setup and clipboard call rely on cryptic one- or two-letter method names and an unclear bitmap class named i_2. Anyone touching the code has to guess what each call does. The adapter should read in plain, meaningful names and keep its current behaviour: the center-cropped image with placeholder and decoration, the divider edges, and copy-on-tap for the phone number.

In VenueItemAdapter the Glide chain currently calls t, j, k0 and y0, with new i_2() passed alongside the divider. From the argument types these are probably load, placeholder, transform with a center-crop and into. The divider is set up with d(false, true, false, true), which looks like choosing which edges get spacing. The phone tap calls ClipboardUtil.copyText. Its comment says the number is copied and not dialed. I want the standard Glide names (load, placeholder, transform with CenterCrop, into), setEdges on GridItemDecoration, and copyToClipboard on ClipboardUtil. I am renaming rather than adding wrappers, because a wrapper would leave the unclear names in place. The divider instance is still passed as a transformation next to CenterCrop, so how it is built stays as it is.

This is not a local edit. GridItemDecoration needs setEdges and ClipboardUtil needs copyToClipboard, and every other caller has to move over in the same pass. VenueSelectAdapter, StudentAdapter, SalesDataAdapter and MasterLiveAdapter use the same short Glide names or i_2, and some of these, along with SalesDataInfoAdapter, use older clipboard names such as copy, copyText or call. Those all need updating, and any remaining users still need a look. The phone tap must keep copying, not dialing. A test should check that tapping the phone puts getGymPhone on the clipboard, and that the divider still applies spacing only on the second and fourth edges.